The platform charge screens have some gaps. The charge list query always gives an empty expense document number per account set, so the list page cannot link to an account's latest expense document. Balance adjustments imported from Excel are saved under pay project 4, which the payment detail report does not show as "其他". The charge tests also only check that several report and client billing pages return 200. Please make the charge list show each account's latest expense document, file adjustments as "其他", and extend the tests to the detail, export and account-admin billing pages.

Today the charge list query in TAppCharge selects the literal `'' as tb_no_`. The column exists for the page, but it is always empty, so TFrmCharges has no expense document to link to for an account set. I want the column to hold the newest expense header for that corp. A correlated subquery on ExpenserecordHEntity.TABLE does this, matching `cus_corp_no_` to `o.CorpNo_`, sorting by `tb_date_` desc and then `tb_no_` desc, and taking `limit 1`. The second sort key settles ties when two documents share a date. An account with no expense documents gets null, much like the empty string it gets now, so the page should still render. I pick the subquery over a join because a join could repeat rows for each account, and the existing STANDARD join already uses the same subquery-with-limit pattern.

accountAdjustment currently inserts with PayProject_ 4. The payment detail report probably maps pay projects to labels, and a negative adjustment should appear as "其他" rather than as a store purchase. I am changing the project to 3 and updating the Javadoc to match. Rows already stored with 4 keep their old project. That is worth checking separately, but it is not part of this work.

Most of the effort goes into the tests. One test block already pulls an export link out of the page with a regex, so I will move that into a helper, `export(page)`. It finds an `href` of the form `<page>.export...?service=...`, turns `&amp;` back into `&`, requests the link, and returns the body. FrmCorpExpenseReport, FrmCusExpenseReport and TFrmBillS then share one path, and a failed match prints the whole page for debugging.

For the charge list, I append an expense header through SvrExpenseNew.append, read its `tb_no_`, and assert that the filtered TFrmCharges page contains `tbNo=` followed by that number. For the expense flow, I save at 250, then modify to 300 before examining. That exercises TFrmExpense.modify, and because the existing assertions stay at 300, the modify must really have taken effect. After cancelling the payment I post a −40 adjustment. The test asserts the balance is −40, and that payDetail for the current month shows "补扣" and "其他" but not "应用商店".

In the report test I switch the plain 200 checks to assertions on content. FrmExpenseReport filtered by corp must link to payDetail. expenseDetail for the month in dash form must show 120 and 80 and must not show 999, which keeps the other corp's data out. payDetail must show 500. The TFrmBillS export must be submitted. FrmExpenseReceive now gets `obj_code_` so the corp filter is applied. Next, I insert a SysAdmin user into s_userinfo for the new corp, with the password hashed by MD5.get, and sign in expecting a 302. I then check that TFrmBillC shows 500 and 300, that detailC shows 120 without 999, and that TFrmPayment shows 500. For collet_wexin I follow its location header from "TFrmPayment" onward and expect the `wechat_collet.png` image.

Edge cases to keep in mind: the ym formats differ, with expenseDetail taking `yyyy-MM` and detailC taking `yyyyMM`. The substring checks such as `>120<` rely on cells rendering bare numbers. The sign-in switches the session, so every check that needs admin has to come before it, which is why I put those checks last.